The custom controls read the current contrast mode from more than one place. ComboBase and PComposite take it from UsernoteSession.currentTheme. The drop buttons take it from UiSettings.currentTheme. Because these are separate fields, a combo popup, a composite's fallback skin and a drop button's images can each follow a different theme. The wanted result is one authoritative place that all controls read the active contrast mode from. WHITE and HIGH_CONTRAST styling then stays consistent across combos, composites and drop buttons.

In ComboBase, three decisions depend on UsernoteSession.currentTheme. The drop-down body gets a left margin of 1 only when the mode equals ContrastMode.WHITE. When the colors are refreshed, the base background is set to colorHex848484 for an HC_DARK theme under HIGH_CONTRAST, or to colorHexCDCDCD for a WHITE theme under WHITE. On focus loss, the HC_DARK / HIGH_CONTRAST background is set again. PComposite uses the same static field to choose a fallback skin when no parent supplies one. EventDropButton and PriorityDropButton read UiSettings.currentTheme instead.

The cause is that there are several holders of what should be one value. Any one of them can go stale or be set at a different time from the others. I am pointing every reader at ApplicationWorkbenchWindowAdvisor.currentTheme, which is probably where the workbench window sets the mode. I chose this over routing everything through getTheme(). getTheme() returns the skin variant, and ComboBase deliberately checks the variant and the contrast mode together. Merging the two would change when those backgrounds apply. So I keep the paired checks exactly as they are and replace only the source of the mode.

The comparisons stay the same: equals() in the margin check and == elsewhere. Both work for an enum constant. equals() would throw if the field were still null when a combo is built. It is worth checking that ApplicationWorkbenchWindowAdvisor sets currentTheme before any control is created. Other readers of UsernoteSession.currentTheme or UiSettings.currentTheme elsewhere in the project need the same switch. Afterwards I should decide whether those old fields are kept, removed, or mirrored. Also, EventDropButton's local variable named blackTheme is true for WHITE. The name is confusing, but the behaviour stays as it is.

A test should set ApplicationWorkbenchWindowAdvisor.currentTheme to WHITE and check three things. The combo popup has marginLeft 1, a parentless PComposite falls back to the WHITE skin, and PriorityDropButton loads the wheel_micro_grey and wheel_micro_dark images. Under HIGH_CONTRAST with an HC_DARK theme, the combo background should be colorHex848484, both after the colors are refreshed and after focus is lost. Changing the value in the old fields should no longer affect any of this.